The event uploader always sends requests to one fixed client API address, no matter what the settings say. Both uploading events and uploading events while loading notifications ignore the base URL that can be configured, so an app cannot point the library at a staging or regional backend. Both endpoints should use the configured base URL and fall back to today's address when none is set. The uploader also needs to keep compiling against the renamed device-ID and performance-tracking calls, with the same behaviour as before.

Right now `EventUploader` builds the API root from a string literal in two places. `sendEvents` appends `/storeEvents`, and the method that stores events and loads notifications appends `/storeEventsAndLoadNotifications`. `Settings` offers `getBaseUrl()`, which returns an `Option`, but nothing here reads it. That is the whole cause: a base URL in the settings has no effect on where uploads go.

I plan to add one public static constant holding the current address, and to resolve the root in both places with `settings.getBaseUrl().getOrElse(...)` against that constant. This keeps the default behaviour byte-for-byte the same, because a missing setting gives the same URL as before, and it puts the fallback in one place so the two endpoints cannot drift apart. I could read the setting once in the constructor, but the uploader already reads `settings.getLocationEnabled()` per request. Resolving per request keeps that pattern and picks up a setting that changes after construction.

There are edge cases. A configured value can now be malformed. `new URI(...)` would then throw `URISyntaxException`, and that path matters more than it did with a constant. In the second method's catch, the callback gets `onError` and the trace is stopped before any request is made, which is what the comment there describes. I should check that `sendEvents` handles the same exception the same way. A trailing slash in the configured value would probably produce a double slash, since the path is simply appended. I'm not normalising that here, but it is worth noting in the setting's documentation.

Other classes have changed their APIs, and the uploader has to follow. The device-ID provider now exposes `getOrCreateInstallId()` in place of `getDeviceId()`. The ID is still left out when `getLocationEnabled()` is `Some(true)`, and `privateMode` is still the raw option. The performance tracker's `stopTraceWithResponse` becomes `putGeohashAttributes`, called with the same `Some<GeohashResponse>` before `onDataUpdate`. Its `stopTrace` becomes `stopResponseTrace` in the malformed-URI path. I'm keeping the call sites where they are. I still need to check that the renamed tracker methods behave as the old ones did, especially that the response trace is actually stopped on success now that the success path calls `putGeohashAttributes`.

Tests should pin down several things. With a base URL set, both requests must go to that root with the right suffixes. With no base URL set, both must hit the default constant. A malformed configured URL must reach `onError` without a request being sent and must stop the response trace. The device ID must come from `getOrCreateInstallId()` only when location is not disabled.